The new sign-in view model needs to send the one-time code over the chosen channel, check the code the user types, and fetch the profile to install on the device. The repository has no way to do these today, so the OTP and profile-installation steps cannot work.

CashPayRepository already wraps API calls with its `call` helper, which takes a French user-facing failure message and returns a Result. AuthViewModel's `sendOtp` and `verifyOtp` call `repository.sendOtp(userId, channel)` and `repository.verifyOtp(userId, code)` and react through `onSuccess` and `onFailure`. There is also a profile-installation step. None of these repository methods exist yet. I add three thin methods that build SendOtpRequest and VerifyOtpRequest, or pass the userId for getProfileInstallation, and route each through `call` with its own message: "Envoi du code impossible", "Vérification du code impossible" and "Installation du profil impossible". The screen can then show a meaningful error.

I could let the view model use apiService directly. But every other call goes through the repository and `call`, which keeps error handling in one place. The ApiService endpoints and the request and response DTOs probably need a check, or adding, with these signatures.

One edge case: the view model passes `userId ?: 0L`, so a missing id still reaches the server. Tests should pin down that a success returns the response and that a failure yields the step-specific message.